On the rank list pages that share a toolbar, the toolbar fade goes wrong after a page returns to the foreground or is selected again more than once. Each scroll event seems to be handled several times. The toolbar should respond to scrolling exactly once, however many times the page is revisited or reselected.

In CommonRankListFragment, two places attach mOnScrollChangeListener to mRecyclerView. One is the path for an embedded page coming back to the foreground, guarded by !mToolBarVisible && isSelfForeground(). The other runs when the page becomes selected and syncs the shared toolbar through changeRankToolBar(mRankHomeToolBar). Neither path checks whether the listener is already registered. RecyclerView keeps its scroll listeners in a list, so calling addOnScrollListener again registers the same instance again. After a few foreground or selection cycles, every scroll fires the toolbar update several times, and the toolbar fade drifts or jumps.

The fix is to call removeOnScrollListener(mOnScrollChangeListener) just before each addOnScrollListener. Removing a listener that is not registered is a no-op, so the first attach still works. The alternative is a boolean flag that tracks registration, but a flag can go stale across view recreation, and remove-then-add needs no extra state. A test should return the page to the foreground and reselect it several times, scroll, and check that the toolbar update runs only once per scroll event.